On the settings screen, the back arrow in the title bar (the left title button) does nothing when tapped. The screen stays open, so the only way out is the system back key. The right title button is equally inert. Tapping the back arrow should close the settings screen, as it does elsewhere in the app. Both title buttons should respond to taps through the activity's own title-bar click handling, kept separate from the handling of the six setting rows. This matters because users expect the on-screen arrow to navigate back.

The binding class for SettingActivity looks up `title_action_left` and `title_action_right` with `findRequiredViewAsType` and assigns them to `titleActionLeft` and `titleActionRight` as RelativeLayouts. It never attaches a click listener to them. Only the six setting rows, starting with `settingProfileRL`, go through `findRequiredView`, get a `DebouncingOnClickListener` that forwards to `target.onClick`, and are kept in a `view…` field so unbind can clear them. That is why tapping the back arrow does nothing: nothing routes the click to the activity.

I'll bind the two title buttons the same way as the rows, but forward them to a separate method, `onClick1`, on SettingActivity. I could fold them into the existing `onClick`, but I'd rather keep title-bar handling apart from the row dispatch so `onClick` doesn't grow a switch mixing navigation with settings actions. So each title view will be fetched with `findRequiredView`, cast with `castView` to RelativeLayout, and stored in a new field, `viewtitleActionLeft` or `viewtitleActionRight`. Each then gets a debouncing listener calling `target.onClick1(p0)`. The error description string should name both the field and the method, so a missing id reports both. In `unbind`, both new fields need their listener set to null and the field cleared, just like the row views, so a stale listener doesn't keep the activity alive. The class comment should say that the title buttons go to `onClick1`.

The activity side has to change too. SettingActivity needs an `onClick1(View)` method, probably annotated for the two title ids, that finishes the activity when the left button is pressed. What the right button should do there still needs a look. It may be hidden or have no action on this screen. Since both buttons route to one method, `onClick1` has to branch on the view id and not assume the left one.

A test should tap `title_action_left` and assert that `activity.isFinishing()` is true. That pins down the user-visible behavior and not just that a listener exists.